When a vaultlet mail's metadata is updated or moved, its file can be left behind at the old location, or written under the wrong year/month bucket. So the store ends up with stale duplicates or misplaced files. Also, when building the extended file name fails partway, the fallback name can carry leftover fragments. Metadata files should always sit at a path matching the current data, with no orphans.

In moveVaultletMailFile I overwrite the member data (mailId and the other fields) first. Only afterwards do I delete the original file, and I compute its path with buildFilePath(oldSerializationDirectory). buildFilePath clearly depends on more than the directory: it uses the member fields, which by then hold the new values. So the path I try to delete can differ from where the file actually is, and the original survives as an orphan. The fix is to compute the original full path before touching any member data and delete exactly that. Recomputing it from saved fields would be fragile. The year/month components also have to be refreshed from creationMillis, both in the move and in the in-place update near line 394. Otherwise the new path is built from stale year/month values. If serializationDirectory is null, the captured path is null. I rely on isFileBacked() probably implying a non-null directory, but that still needs a look.

In the filename builder, an exception after partial appends leaves text in tempFile while extendedFileName flips to false. The fallback then appends onto garbage, so I clear the buffer first. Tests should cover three things. First, moving a mail whose derived fields change leaves no file at the old path and a file at the new one. Second, an update with a different creation time lands in the right bucket. Third, a failure in extended naming yields a clean fallback name.